The theme widgets in com.bririren.theme.widgets still depend on scattered helper packages. There is themesupport, themecore, several compat packages and some bumptech-named classes. They also call color helpers by names that no longer line up with the consolidated ThemeColors API. ThemeTabLayout should resolve its indicator and tab text colors through the shared com.bririren.theme classes and compile against them, so every themed widget draws from one source.

Right now ThemeTabLayout imports ThemeColors and ThemeManager from themesupport. It resolves the indicator color and the normal and selected text colors with ThemeColors.getColor, passing a resource id and a Context. It then builds the text colors by calling TabLayout.createColorStateList(normal, selected) and hands that list to setTabTextColors. The sibling widgets are moving to com.bririren.theme.ThemeColors, which exposes resolveColor and resolveColorStateList, so this widget should follow. I'll switch both imports and rename the three calls to resolveColor.

For the text colors I'll use the two-int overload setTabTextColors(normal, selected), which probably builds the same selected/default state list internally. That drops the manual list construction. The comment about selected versus other states still holds. The indicator order stays the same: drawable first, then color, so the tint lands on the drawable just chosen. A test should check that a selected tab shows the selected color, an unselected one the normal color, and that the indicator picks up the resolved tint.